The setters on QRResultModel, and on LangCodeModel alongside it, take parameters with type-based names like `str`, `bool` and `d`. They do not say which field is being set. Each setter should instead take a parameter named after the field it assigns, such as `clientName` or `showClearData`. This makes the models easier to read, shows more useful parameter names in IDE hints and generated docs, and keeps these classes consistent with the rest of the code. Behavior must not change. Every setter has to keep its name, type, visibility and assignment.

QRResultModel has a block of final setters. Each takes one value and assigns it straight to a private field: `setClientName` writes `clientName`, `setMinVersion` writes `minVersion`, `setMixedModeAuthEnabled` writes `isMixedModeAuthEnabled`, and so on. None of them validates, converts or checks for null. The only problem is naming. The String setters take `str`, the Boolean ones `bool`, and the Double one `d`. When a caller looks at a signature, all the String setters look the same except for the method name, and the parameter tells nothing about its meaning.

I want each parameter to carry the name of the field it is assigned to. This is already the usual Java bean convention, and `this.x = x` is the natural form. The `this.` qualifier is already in every assignment, so shadowing the field with a same-named parameter is unambiguous and needs no other edits. I considered shorter names, or names taken from the setter without its prefix. Matching the field name exactly avoids any mismatch. That matters for `setMixedModeAuthEnabled`, whose field is `isMixedModeAuthEnabled`. I'll name that parameter `isMixedModeAuthEnabled` too, so the line reads as a plain self-assignment and the field reference cannot be misread.

LangCodeModel has the same pattern and I'll treat it the same way. Its `setDefault` is a small edge case. The field is `default_`, probably because `default` is a Java keyword and cannot be used as an identifier. So the parameter must be `default_` as well, not `default`. The other two, `description` and `langCode`, are plain.

Parameter names in Java are not part of the method signature. The binary interface stays the same, and callers compile without any change. Method names, types, `final` modifiers and visibility all stay the same. Field names are not touched, so any reflection- or serializer-based mapping that reads fields is probably unaffected. A mapper that binds by parameter name would only matter for constructors or `-parameters` builds on setters. That is unlikely for setters, but I'd still give a quick look at how these models get populated. The getters shown at the top of the class stay as they are.

Nothing else should need to change. A search for the old parameter names inside these methods' bodies will confirm that each one has only the single assignment and no leftover reference to `str`, `bool` or `d`. With shadowing, a missed rename would show up as `this.x = x` silently assigning the field to itself. In this direction, though, every body is rewritten together with its parameter.

For tests, behavior is the only thing worth pinning down. For each setter, set a distinct value and read it back through the matching getter. That catches any typo that turns an assignment into a no-op self-assignment. Use null for the boxed Boolean and Double setters to confirm they still accept null. Check `setMixedModeAuthEnabled` against its `is`-style getter and `setDefault` against the `default_` field's getter. These are the two places where field and method names differ.